When a heads-up notification view is recycled, or its image stream closes, the icon controller keeps the previous item's cached best icons and last bitmap. A recycled view can then show or compare against stale images from an earlier notification. Recycled or closed state should start clean.

The controller keeps several fields: bestSmallIcon and bestLargeIcon, each with a revision counter, plus lastIconBitmap. In recycle() it unregisters imagesListener from imageServer and then calls super.recycle(), but it never clears those fields. Once the view is reused for another item, the cached icons and revisions from the previous one are still there. That probably means a new image with a lower or equal revision gets ignored, or an old bitmap is treated as current. The stream-closed callback clears the drawable through setIconDrawable(null), but lastIconBitmap still points at the old bitmap.

The fix is to reset the state where it goes out of date. In recycle(), after unregistering, I clear both icon references and set both revisions to -1 so any real revision wins, and I clear lastIconBitmap. In the stream-closed callback I also clear lastIconBitmap next to the drawable. I'm not moving this into a bind method, because recycle is the lifecycle point already used to cut off the old item. Tests should check that after recycle and rebind, the first image delivered shows even if its revision is low. They should also check that after the stream closes, a later image isn't skipped as a duplicate of the old bitmap.